After a MapReduce job, the executor reads each output file under the output directory with a SequenceFile.Reader and never closes it. That leaks file handles and streams, one per output file. Every reader should be released once its file is read, including when reading throws partway through.

In MapReduceExecutor, the loop over fs.listStatus(outputDir, new OutputFilesFilter()) opens a SequenceFile.Reader for each file. It calls reader.next(key, value) until the file runs out and sorts each record by its text prefix into per-partition lists such as skipped. The reader is never closed. The underlying stream stays open until garbage collection, and with many output files, or with repeated runs in a long-lived process, that probably adds up. An IOException from next() would also leave the stream open.

I'll wrap the reader in a try-with-resources block around the existing while loop. SequenceFile.Reader is Closeable, so it is closed on both normal and exceptional exit without a separate finally block. A single close after the loop would miss the exception path. The key and value Text objects can stay outside the block. The loop body does not change. I'll leave the body's indentation alone to keep the change small, and only add the closing brace. A test should read several output files, confirm the collected partitions are unchanged, and check that each reader gets closed, ideally also when next() fails.